The preview image listener is built against the app's own loader types, an ImageLoadListener interface and an ImageTarget class, whose callbacks take opaque parameter types. Meanwhile the rest of the app is moving its image loading onto Glide's public API. This listener should work as a Glide request listener on Drawables with the same behaviour as now: success does nothing beyond the activity check, and failure makes the title tappable and visible. Glide should still display the image or error itself.

Right now PreviewImageListener implements ImageLoadListener<Drawable>. Its onResourceReady takes an Object resource and a dataSource of an unclear type, k5.a_2. It casts the resource to Drawable, then only checks that the fragment's activity is present and not finishing, and the body of that check is empty. Its onLoadFailed takes an m5.r_2 exception and an ImageTarget. It sets a MixedClickListener(8, fragment, imageView) on fragment.titleText and makes the title VISIBLE. Other callers are switching to Glide.with(...), RequestListener, CustomTarget and the real GlideException and DataSource types, so this class has to match Glide's RequestListener<Drawable> contract, or it will not plug into those requests.

I will implement RequestListener<Drawable> and take Glide's signatures: resource, model, target, data source and first-resource flag on success, and the exception, model, target and first-resource flag on failure. Both callbacks now return a boolean. I return false from each so that Glide keeps doing its normal work, which is setting the drawable on success and applying any error placeholder on failure. Returning true would silently stop the image from showing. The redundant Drawable cast can stay, and the failure wiring stays as it is. Whatever builds this listener and attaches it to a request probably needs a look to confirm it calls .listener(...) on a Glide request. A test should check that the failed callback returns false, sets a click listener on titleText and makes it visible. It should also check that the ready callback returns false and leaves the title alone.